The network service interface is getting new, consistent method names, for example systemInit and countStart in place of initSystem and startCount. The splash-screen init helper still calls the old names, so it no longer compiles against the updated service. Update its calls to the new names so startup initialization and start-count reporting keep working. Behaviour must stay as it is.

SplashInitHelper calls two methods on ApiService.Companion.getInstance(). initSystem takes DEVICE_ANDROID_ID and maps the BaseResponseModel<SystemInitModel> to a String. startCount takes the stored device id, the user id, an empty string, the Android ID and the IMEI, then flatMaps the response. In the renamed service interface these are systemInit and countStart. The fix is to call the new names and leave the arguments, the applySchedulers transform and the map/flatMap chains as they are. I assume the signatures did not change; I still need to check that countStart keeps the same five-parameter order, so the empty third argument lands in the same slot.

Other callers across the app are moving to the new names as well, and ApiService's own companion is being reworked at the same time. A getter that was @JvmStatic is becoming @get:JvmName("lazyInstance"). So I should check that Companion.getInstance() still resolves from Java. If it does not, this file needs more than a rename. A compile of the splash path is the main test. Beyond that, a check that the init response still reaches handleSystemInit and the EmptyObserver would catch any ordering mistake.